ThemeOverlays resolves the app:theme and materialThemeOverlay attribute IDs through a separate MaterialAttrs holder instead of the library's generated resource class. The wanted outcome is that these IDs come from the Material library's own R, so they always match the actual resources.

ThemeOverlays builds two attribute arrays. themeAttrs holds 16842752, which is probably android:theme, followed by MaterialAttrs.theme. overlayAttrs holds MaterialAttrs.materialThemeOverlay. It reads index 0 and index 1 from a TypedArray, and index 0 wins when both are set. MaterialAttrs is a hand-kept holder of attribute IDs. If its values drift from the library's generated resources, the lookups silently return 0 and the overlay or the app theme is never applied. Pointing at com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay ties the IDs to the real resource table and removes that mapping layer.

The array order and the wrapping logic stay as they are, so the precedence of index 0 over index 1 is unchanged. Only the comment that names index 1 needs updating. Other code that imports MaterialAttrs probably needs the same switch, and that holder may become unused; I still need to check that. A test should inflate a view whose attrs set materialThemeOverlay and app:theme. It should confirm that the overlay is applied and that android:theme still overrides app:theme when both are present.